HomeActivity relies on bare literals where shared names already exist or should exist. It broadcasts the FCM registration result under a hand-typed action string, and it reads the device ID with a raw "android_id" key. A typo in either would fail silently: receivers would never hear the broadcast, or the ID lookup would return null and the device would be treated as an emulator. The broadcast action should come from one shared definition that senders and receivers agree on. The device ID lookup should use the platform's named setting.

Right now both token paths in HomeActivity, the refreshed-token branch and the one after it, build their local broadcast with new Intent("registrationComplete"), put the token under "token", and send it through LocalBroadcastManager. isEmulator reads Settings.Secure with the literal "android_id". It returns true for the sdk or google_sdk product, or when that value is null. Nothing is broken today, but both behaviours depend on the strings being typed exactly right, and nothing ties the action name to whatever receiver registers for it.

I'm putting the action name on StaticData as REGISTRATION_COMPLETE and using it in both send sites. The rest of this cleanup follows the same pattern: the API version moves into Urls.apiVersion and the settings request code into StaticData. For the device ID, Settings.Secure.ANDROID_ID already exists, so I use the framework constant instead of defining my own. The constant must hold the same value, "registrationComplete", or existing receivers stop matching. I should also check where receivers register their IntentFilter and switch those to the constant too, probably in a service or the registration flow. Behaviour otherwise stays as it is, including the existing quirk where sendRegistrationToServer gets the token read earlier rather than refreshedToken.

A test should check that the broadcast sent from each token path carries the expected action and the "token" extra, and that a receiver registered with the shared constant gets it. For isEmulator, a null ANDROID_ID should still return true.